PurposeId and VendorId live inside the consent management library's entities package. Consumers that only need these identifier types must depend on the whole library, Didomi SDK included. These two types should come from a lightweight standalone consent-entities module instead.

This file imports PurposeId and VendorId from fr.ixvator.libraries.consentmanagement.entities, next to DidomiInformations from the Didomi-backed part of the library. The two identifier types are plain entities, but they sit in the same package as RequiredPurposeIds, RequiredPurposes and RequiredVendorIds. So any module that only wants to name a purpose or vendor also pulls in the consent management implementation. I'm moving just PurposeId and VendorId into fr.ixvator.libraries.consentmanagemententities. The Required* types stay where they are, because they seem tied to how the Didomi setup is configured.

Because the class names don't change, every call site keeps compiling once its import is updated. That includes the Didomi code inside the library, which must now import from the new package as well. The library and every consumer probably need the new module added to their build dependencies. I'll also search the code for any leftover references to the old package. Since nothing changes at runtime, the check is that the whole project builds and the existing consent tests still pass.